The channel interface lets a caller report events, but it gives no way to start the channel SDK with the app's own id and key. Callers need one call that starts the SDK from a config they pass in, or from the bundled assets when they have none, before they init, log in or pay.

Today ChannelUtil has init, login, a reportEvent(Context, JSONObject) hook and payment. The SDK has to be started with the app id and key before the rest works, and nothing on the interface does that. reportEvent does not fit that job: its name and its argument are about events, not setup. So I am replacing it with initSdk(Context, JSONObject channelConfig). I keep the JSONObject argument so callers can pass the config directly. When channelConfig is null, the implementation reads the id and key from the assets; ChannelUtilVivo already has readAssetText for that. I am also rewording the interface comment to list the new operation.

Every implementation, ChannelUtilVivo included, needs initSdk, and every caller of reportEvent needs updating. Those callers still need a look. A test should pin down both paths: an explicit config wins, and a null config falls back to the assets. It should also cover a missing asset file, where readAssetText logs the error and returns whatever text it read, possibly empty.